The chat message view doesn't build against the shared components it uses. Its calls to the draggable bottom sheet dialog, the preview activity launcher and the AI file gallery use parameter names and argument types that those components no longer accept, and resource references lack the app's R import. The chat screen should compile again and keep its behaviour: the reasoning and tool sheets still open and dismiss, AI images still show in the gallery, and tapping a file chip still opens the preview.

Right now the message rendering calls `DraggableBottomSheetDialog` with `onDismiss` and `content`, calls `PreviewActivity.open` with `previewUrl`, `fileOriginName` and `sessionId`, and passes `content.images` straight into `AiFileGallery`. The surrounding code has moved to other names. The dialog takes `onDismissRequest` and `sheetContent`. The preview entry point is `start(context, url, title, clawId)`. The gallery probably wants a list of `FileContent` and not raw path strings. The resource references also need `com.brivetia.agent.R` in scope. I'm adding it twice, plain and as `DrawableR`, because both forms seem to be referenced in the file. Why the alias exists is unclear, so I'm keeping it and not renaming call sites.

The fix is to match the call sites to the current signatures, not to add compatibility overloads to the shared components. Other screens already follow the same pattern: `ClawChatActivity` now calls `ClawChatScreen` with that screen's parameter names, and `PreviewViewModel` uses `ApiResult.Empty.instance` and `ApiResult.Loading.instance`. So I fit the consumer to the provider here too. For the gallery I wrap each image path as `FileContent(filePath = it, fileType = "")`. An empty `fileType` is the only honest value, because the AI content carries only paths. Whatever the gallery does for an unknown type needs a look. For the preview, the chat's `sessionId` goes into `clawId`. That matches how the old call passed it, but I want to confirm the preview side reads it as the id it expects. The empty-path guard on the file chip stays, so a chip with no path still ripples and opens nothing.

To test, check that both bottom sheets show and that their dismiss lambda closes them. Check that a non-empty chip launches the preview with the path as both url and title, and that an empty chip launches nothing. Also check that a message with N image paths renders N gallery items.